DashboardTest signs in by itself through a private helper that copies the sign-in steps of the shared openMainSignedIn in AppTest. It does this only because it needs the MainActivity controller, so that it can pause and resume Home. The copy has already drifted. Unlike the shared path, it gives no message when sign-in fails, and it will miss any later setup the shared path gains, such as loading the UI strings the way the splash screen does. The test should open the signed-in main screen the same way every other test does, and still keep its controller.

DashboardTest has a private openHome that gets an access token from OAuthManager for LAB_USER using StandInState.TEST_PASSWORD. It then calls fetchUserData1 on AccountRepo under runBlocking, marks "user_seen_onboard" in SharedPreferences, and builds MainActivity with setup, returning the ActivityController. Besides the missing failure message and the fixed LAB_USER, the difference from AppTest's openMainSignedIn is the return value: the helper returns the controller, while openMainSignedIn returns the activity from get(). googleFitReadingsShowOnTheCardsAndAreSentToTheServer uses the controller to pause and resume Home. So the duplication exists only because the base class offered no way to get at the controller.

I could leave openHome in place and copy new setup into it, but that keeps two sign-in paths that drift apart. The fix belongs in AppTest. I'll add openMainController there, which takes the same email parameter and returns the ActivityController, and make openMainSignedIn delegate to it and call get(). That way the failure message about which email could not sign in stays on the one path. It is also the place to fetch the UI strings through FlashClient before anything opens, as the splash screen does, so that both the controller users and the activity users get the same setup.

In this file I then remove openHome and switch the Fit readings test to openMainController. After that, AccountRepo, OAuthManager, StandInState, runBlocking and ActivityController are no longer used here, so those imports go. The koin getter probably stays, since other tests in the file likely still use it, but that needs a check. The Fit test should still show the connect button as visible and still survive the pause and resume. That confirms the shared path behaves the same as the old local one.